Several Robolectric tests that run against the app's Koin graph each carry the same setup code copied into them. That code keeps the process alive on uncaught errors, starts the gateway stub server, creates a stub user for a phone number, saves that user's tokens into the session, and stops the server afterwards. The copies are starting to drift: some explain why the uncaught-error handler exists and some do not. The goal is one shared, reusable way for a test to declare "signed in as this phone", so that new tests stay short and all of them behave the same way.

Today each of these tests has a companion @BeforeClass keepProcess that installs a default uncaught exception handler which only prints the error. The comment in some copies says Crashlytics ends the process otherwise. Each test also has an @Before signIn that sets GatewayStubServer.PORT_PROPERTY to "0", starts the server, builds a StubUser for its phone number, and launches saveTokens on Dispatchers.IO. It then spins in its local until() helper until the save completes. An @After stops the server. In IdentityCheckTest this block is a verbatim copy of the one in MaxVerificationTest, and nearly the same as the one in ZoneSheetTest and the others. DebtsSheetTest also keeps the user in a lateinit field because its tests use it.

I'll move this into a JUnit rule, testsupport.SignedIn, built from the phone number and exposing the StubUser. A rule fits better than a base class. These tests already have their own helpers and runners, and a rule composes with @RunWith(RobolectricTestRunner) without forcing an inheritance chain. In IdentityCheckTest the phone field stays, and the rule takes it as `@get:Rule val signedIn = SignedIn(phone)`. Its local until() helper stays too, since the tests themselves still use it. The imports for SessionManager, CoroutineScope, Dispatchers, async, StubUser and the Before/After/BeforeClass annotations go. The GatewayStubServer import stays because the file may still reference it elsewhere, though that needs a look.

There are ordering concerns. The rule runs inside the Robolectric runner, so GlobalContext should already be started when it saves tokens, as it was in @Before. The uncaught handler used to be set once per class and will now be set per test by the rule. I think that is harmless, but the rule must install it before starting anything. The rule also has to stop the server even if the test fails. A test should confirm each migrated class still passes, and that DebtsSheetTest sees the same user through signedIn.user.